The mission list on the grab-zone screen has no screen-level test. The server's usage-step reply decides whether each mission shows as finished or still open, and nothing checks that the dialog reflects it. If a regression makes a finished mission show as open, or breaks the unopened third mission, it goes unnoticed. We want a test that serves a known usage-step reply and opens the mission dialog from the grab-zone screen. It should confirm that each mission row shows the right label, and that the close control dismisses the dialog.

The grab-zone screen test already drives dialogs through canned server replies. It builds a map from a first_here command and subcommand filename to serialized response bytes, opens the activity with openGrabZone, and reads visible text with the texts helper. The mission dialog, reached from mission_button, gets its per-mission state from the SUBCMD_GET_ALL_USAGE_STEP reply. No test covers it, so I add one that serves a GetAllUsageStepRsp with two UsageStep entries. That needs imports for both protocol types.

I pick the data to catch the interesting edge. Mission 10008 gets finish_step 2 against total_step 1, so it is done past its steps. Mission 10009 gets finish_step 0 against total_step 1. If the code compared for equality instead of "at least the total", the first mission would wrongly show as not done. The third mission gets no entry, so its row should show its not-yet-open text. I probably also want to confirm which mission ids map to which row, since I am assuming 10008 is the zone mission and 10009 the coin mission. I match the whole dialog text in one string: close, 任务一 已完成, 任务二 进入任务, 任务三 暂未开启. That pins the labels and their order together rather than checking each row separately.

I find the dialog with shownDialog keyed on the "任务一" text. That fits how other tests in this class locate their dialogs. Last, I click imageView2, which is probably the close control, and assert the dialog is no longer showing. Since I call assertFalse, I need to check that it is already imported. A related test for the crazy-land city ranking is being added in the map screens test at the same time, but it has no effect on this one.